The market handlers do not share one contract that the request dispatcher can program against. Each handler is driven through names of its own on the base class, and the request and channel-settings types they rely on are being renamed and moved. This configured-market handler still uses the old method, field and settings names, so it no longer lines up with its base class or with the request and channel classes. It should build against the renamed APIs and answer to the common handler contract, with no change in how it routes, filters or drops requests.

Today this handler overrides buildRequest, reset, sendRequest and onLoginChanged from BaseMarketHandler. It reads request.type, request.quoteData, request.derived, request.state and request.protocolRequest on MarketRequest, and it takes debug addresses from ChannelInfo.findServerInfo in the channel package. The base class is being turned into an implementor of a shared handler interface. The abstract methods become createRequest, release, handleRequest and onUserChanged, and getState is part of that contract. The MarketRequest fields are also being renamed across the project; the SHY handler already reads request.input. So this file has to follow, or it stops compiling.

I want a pure rename here, not a behaviour change. createRequest still filters the quote by the request's type and returns null when filtering yields nothing. It also returns null when it empties a request that originally had codes. It copies requestId and tag, marks the new request, and stamps the current state, now through the detailed and status fields. handleRequest keeps its three outcomes, which the interface documents as 0 for not handled, 1 for sent once, and 2 for claimed and kept live. It still drops a request whose codes were all taken by other handlers, still lets a code-less request through, and still returns 1 or 2 based on isSingleShot. release keeps posting message 6 to the worker handler, and onUserChanged keeps the l2Type bit logic.

I could have put thin forwarding methods in the base class and left the subclass names alone. That would leave two names for every operation and would not make the dispatcher's view uniform. Renaming in place keeps a single name per operation. onLoginSuccess becomes onLoginRequest to match whatever callback interface declares it; that interface still needs a look. resolveServerInfo becomes getServerInfo and isL2Active becomes isAvailable. Callers of those two public methods elsewhere probably need the same rename, and I have to find them.

ChannelInfo now lives in hqsetting, and its lookup for a per-type debug address is getDebugAddress(context, type). It returns null when nothing is stored, when the text has fewer than two colon-separated parts, or when the port does not parse. getServerInfo already falls through on null to the client's live socket info and then the cached address, so the null cases keep working. I need to confirm that the old findServerInfo did not also return a user-picked site that the new class keeps under a different accessor. If it did, the lookup order in getServerInfo may need one more step.

The riskiest spot is onError. It asks whether the request's login body is a HQSysProtocol.UserLoginRequest, and that check moves from protocolRequest to response. Before I rely on it, I want to look at MarketRequest and check that the field now called response really holds what protocolRequest held. If it does not, login failures would fall through to the ordinary error path instead of reaching l2LoginHandler.onLoginResult(null).

A test should pin down createRequest returning null when filtering leaves no codes from a non-empty original, and handleRequest returning 0 for a disallowed or emptied request. handleRequest should return 1 or 2 for single-shot versus live requests. getServerInfo should prefer a stored debug address when it parses and fall through when it does not. A failed UserLoginRequest should reach the login handler and not the generic failure path.